The varargs `log` overloads on the `Logger` interface name their message-argument parameter `level`. Its Javadoc says it holds binding parameters, so the name suggests a log level where there is none. Anyone reading the interface or an implementation is misled. The parameter should carry a name that matches what it holds.

All three `log` overloads in `Logger` take an `Object` array or varargs named `level`: `(String, Throwable, Object...)`, `(String, Object[], Throwable)` and `(String, Object...)`. The Javadoc calls it バインディングパラメータ, the values bound into the message. The name is wrong and confusing, because `Log4jLoggerAdapter` works out a real log level from the message code prefix ("E" gives ERROR). In that same method a local `log4jLevel` sits beside a parameter `level` that holds message arguments. I'll rename it to `args` in the signatures and in the `@param` tags.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. For consistency I'll rename the parameter in the implementations too. `NOPLogger` has empty bodies. `Log4jLoggerAdapter` forwards `level` to the three-argument overload and passes it to `MessageFormatter.getSimpleMessage`, and those uses must change. Other implementers of `Logger` probably also need a look. No behaviour changes, so existing tests should pass unchanged.